The Dinamic preview screen crashes when one of the template entries it receives is malformed or cannot be parsed. Instead, the preview should tell the user that something went wrong and stop loading, so that one bad payload no longer takes down the activity.

Right now, DinamicPreviewActivity walks through the jsonArray and calls getDinamicTemplate on each element, cast to JSONObject, with nothing to catch a failure. If an element is not a JSONObject, or the parse throws for any other reason, the exception leaves the loop and probably crashes the activity. The loop also keeps only the last result in dinamicTemplateCompat, and that result is then handed to RocDinamicxManager's fetchTemplate.

I'm wrapping the per-element call in a try/catch. On any Exception it calls the existing showErrorDialog and returns at once, so fetchTemplate never runs after a failed parse. I'm catching broadly rather than only ClassCastException because the parse itself can fail in ways I can't list. This does not cover an empty array: dinamicTemplateCompat stays null then, and that path still needs a look. A test should feed in a non-object element and check that the error dialog appears and no fetch happens.